The food diary screen only lists meals already recorded in the diary for the selected day. Meals from the meal plan that have not been logged yet never show up, so users cannot see what is still planned. The day should show both the diary meals and the plan meals not yet in the diary, together and ordered by time. The meal-fetching code also no longer matches the current repository and model APIs and needs to be brought in line with them.

Today the view model calls `fetchMealsAtDate` directly, which returns an empty list when no diary exists for the date and otherwise maps each meal component to `MealEntry.PrivaVex`. `toMealSummaries` builds `MealEntry.Meal` entries from `unvalidatedMealsUseCase`, but nothing merges the two lists. There is a top-level helper `getPrivaVexMealWrappersAtDate` that runs both fetches concurrently, but it is typed against a different use case and sorts with `MealEntry.Factory`, which is probably not available. I want to point that helper at `GetMealsAtDateUseCase`, have it sort by `time`, and give the use case an `invoke(date)` that delegates to it. Callers can then write `privaVexApi(date)` and still reach the two fetchers separately. Keeping the helper inside `coroutineScope` means a failure in one fetch cancels the other.

The code in the use case also drifts from the current APIs. The repository's method for diary meals is `getPrivaVexMeals`, not `getPrivaVexBelteDor`. The status use case should be called through its invoke operator. The unvalidated meals expose `recordId` and `mealTypeEnum`. A test should check that with no diary only plan summaries come back, and that mixed entries come out ordered by time. Equal times keep diary meals ahead of plan summaries, since `sortedBy` is stable, and that order is worth pinning down.